In AppRate's per-channel config parsing, the JSON object for a channel sits in a single-letter local `o`. The name is easily misread as a zero and says nothing about what the object holds. The code should read clearly, with behaviour left exactly as it is.

When a channel's value is a JSONObject, the parsing branch casts it into a local named `o`. It then reads "switch" with optBoolean, "url" and "component" with optString, and the "innerList" array with optJSONArray. It builds an Info from these and walks innerList for extra url/component pairs to try in turn. The logic is fine, but `o` is opaque and looks like `0` beside the loop indices. I'll rename it to `channelConfig`, because it holds one channel's configuration. The Boolean branch above it assigns `object` directly and needs no change. WXActivity has the same kind of cryptic `r` for a SendAuth.Resp, so I'll rename that alongside, probably to `authResp`.

This is a pure rename. The key strings, the optString empty-string semantics that rate() relies on, and the getJSONObject behaviour inside the loop all stay untouched. Every use of the local in this branch has to switch to the new name. I'll check the loop body for any remaining reference to `o`. No new test is needed. Existing parsing behaviour for the switch, url, component and innerList keys should stay the same.